On the inquiry/auction detail screen, the remaining-time countdown is tied to a countdown manager that every screen shares. Timers from different screens can therefore interfere. Leaving or cancelling the countdown on one screen can probably stop or disturb the countdowns still shown elsewhere, such as a list the user goes back to, and the reverse can also happen. The detail screen should own its countdown: starting, replacing or cancelling it should affect only that screen's time label. The screen also needs access to its title text view so it can set that title.

Right now, each branch that starts a countdown in XunJiaDetailActivity calls CountDownManager.getInstance().bindTask(tvTimeLeft, …). There are three such branches: the auction end-time branch, the auction start-time branch, and the reference-price end-time branch. Each passes an end time built from elapsedRealtime plus the server time minus the current wall-clock time, with a 1000 ms interval, and keeps the result in mCountDownManager. getInstance() reads as a process-wide singleton. So this activity's timer probably lives in the same registry as the timers on other screens.

That shared registry is the likely cause of the interference. The CountDownCallbacks class drives one handler for many views, and its cancel() clears every view task and removes the pending tick. If the singleton holds one such timer, then when this activity cancels mCountDownManager, every other screen's countdown dies with it. In the same way, another screen cancelling would freeze this screen's tvTimeLeft. I still need to confirm how CountDownManager maps instances to callbacks, but a manager that belongs to this activity removes the coupling either way.

One option would be to keep the singleton and make cancel remove only this view. That depends on every caller being disciplined, and it still lets one screen's lifecycle touch another's. Calling CountDownManager.newInstance() at each of the three bind sites gives the activity its own manager, and it still stores that manager in mCountDownManager so the existing cleanup keeps working. The bindTask arguments and the onTick/onFinish listeners stay as they are. I should check that cleanup in onDestroy or on refresh cancels mCountDownManager. With a private instance, nothing else will clear it, and a leaked instance would keep ticking. Rebinding after a refresh should also cancel the previous private instance first, so two timers never drive tvTimeLeft.

I am also binding tvMdTitle to R.id.tv_md_title. ButterKnife's @BindView is required by default, so every layout this activity inflates has to contain that id, or binding fails at startup. A test should start the detail screen next to another screen that shows a countdown, then destroy the detail screen. It should check that the other screen's label keeps ticking and that the detail label stops. It should also check that tv_md_title resolves.